Two public method names are misspelled: `UsuariDAO.actulitzaUsuari` and `MetodePagament.getIdeMetodePagament`. Callers have to copy the typos, which makes the API confusing and easy to get wrong. Please correct both names to `actualitzaUsuari` and `getIdMetodePagament` so callers use consistent, correctly spelled methods.

`UsuariDAO` exposes `actulitzaUsuari(Object)` for updating a user through Hibernate. `MetodePagament` has a getter `getIdeMetodePagament()` that returns the `idMetodePagament` field. Both names are typos: "actulitza" is missing the "a" of "actualitza", and "Ide" does not match the field or the usual getter pattern. Callers are written against the misspelled forms. That includes the `testUsuaris` class, which updates `c3` after renaming it and prints the payment method id, and `ConfirmarCompraCarroAction`, which updates the transportista.

I am renaming the methods outright rather than adding correctly named aliases that delegate to the old ones. Keeping both names would leave the typo in the API. `getIdeMetodePagament` is a plain accessor, and the only oddity is its name, so there is no reason to keep it. Every call site has to move in step. Beyond the ones I know of, I still need to search for other uses, including JSP or OGNL expressions that may reference the getter as a property. Nothing about behaviour changes, so the test only needs to compile and run the same update and print sequence.